The splash screen and other activities pass raw integers like 1024 to Android window and view APIs, with comments explaining what each number means. That is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is clear in the code itself.

In SplashActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. The behavior is correct, but only the comment explains the number. If the comment drifts or someone edits the number, nothing catches it. The same pattern shows up in FullScreenViewActivity, DownloadActivity, MainActivity and WallpaperActivity, which use literals for visibility, toast length, window features, TypedValue units and download network types. I'll clean them all up together so the codebase is consistent.

Here I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Once the constant names itself, the comment adds nothing, so I drop it. This keeps the same setFlags call and changes no behavior, since the constant's value is what the comment says. No test needs to change, though a quick launch to confirm the status bar is still hidden on the splash screen is worthwhile.